The OSA figure on the visit report screen reads "Percent: 100", which is clumsy next to the plain "0" shown for OOS. It should read as a normal percentage, "100%", and the upload photo test should check the report for that wording.

In UploadPhotoUseCaseTest, the report scenario waits until the report view's texts contain "OSA". It then checks the five texts starting there: "OSA", the OSA value, "general", "OOS" and "0". The fixture puts all three of the store's matrix products on the Main shelf photos, so OSA is 100. The test currently pins the value as "Percent: 100", so it would fail once the screen shows "100%".

I'm only changing the expected value, to "100%", and keeping the subList window and neighbouring labels as they are. The exact string is the right thing to pin here, because the wording is what the user sees. The formatting itself probably comes from a string resource or formatter outside this file, and that still needs a look to confirm it gives exactly "100%", with no space and no decimals. Values other than 100 aren't covered by this fixture.